The activity base class is being renamed from BaseActivity1 to BaseNoModelActivity, which is clearer and sits alongside BaseNoModelFragment. Code that still refers to the old name will break once the rename goes in. Every reference needs to follow the new name, and click/stat handling has to keep working exactly as it does now.

ActionDispatcher routes the stat "ok" callback by its type field. For type 5 it casts target to BaseActivity1 and calls the static BaseActivity1.handleStatOk with the argument cast to View. For every other type it goes to BaseNoModelFragment.handleStatOk. The app's BaseAc is switching its parent to BaseNoModelActivity, so the dispatcher's import, cast and static call have to switch with it. Otherwise the dispatcher would cast an activity to a type it no longer extends, or simply fail to compile.

I'm only changing the name. The switch structure, the case number and the fragment branch all stay as they are. I also need to confirm that BaseNoModelActivity exposes a static handleStatOk(BaseNoModelActivity, View) and that no other places still mention BaseActivity1. A test should check that type 5 reaches the activity handler with the same View and that other types still reach the fragment handler.